Messages built through the CableMessage constructors that generate their own random message ID end up with no session ID, because sesh_id is left null on those paths. Every message should carry the session ID so it can be tied to its session downstream.

Three of the CableMessage constructors create a Random, draw msg_id from nextLong(), and set mtype and subtype. None of them touches sesh_id, and the comments even say it stays null. Any consumer that reads the session ID off one of these messages therefore gets null. The cause is just an omission in those constructors, not a design choice. The class already exposes a SESH_ID value, so the simplest consistent fix is to assign this.sesh_id = SESH_ID in each of the three, next to the msg_id assignment. I prefer that over deriving or generating a fresh session ID per message, because the session is shared and not per-message.

The misleading comments about sesh_id staying null need rewording. The collision note on the random ID still applies. It is probably worth a look at what SESH_ID holds, and whether it is set before any of these constructors can run, since an unset value would still yield null. A test should build a message through each ID-generating constructor and assert that sesh_id equals SESH_ID and is non-null.